When the websocket keeps failing to reconnect, the retry delay climbs to its cap and stays there for good. The retry count that should reset the backoff never changes. After a few attempts the backoff should start over from short waits, so reconnection is retried promptly again.

In the reconnect path, a guarded block resets mTryReconnectWebSocketDelay to 1 and mTryReconnectWebSocketRetryCount to 0. Nothing ever increments mTryReconnectWebSocketRetryCount, though, so that block is probably never reached through retries. The delay posts first and then grows by doubling plus one until it reaches LIVE_RETRY_INTERVAL, so the waits go 1 s, 3 s, then 5 s forever. The fix is to count each attempt. I increment the counter after the reset check and before onBeforeConnectWebSocket and postDelayed. That way the check sees the number of earlier attempts, and the intended cycle of 1 s, 3 s, 5 s, 5 s followed by a restart can take effect.

I considered tying the reset to the delay value instead, but the counter and its check already exist and only lack the increment. I also rewrite the comment to describe the real cycle. The disconnect() case, where the delay is set to 0, still needs a look to see whether the count is reset there too. A test should drive repeated failures and check the sequence of posted delays, including the return to 1 s after the cap.